The null checks and equality helpers in this class, and in many sibling classes, call into a local string-utilities helper. The same checks are already provided by the Kotlin runtime's intrinsics. These call sites should use the runtime's versions, so the project stops depending on a duplicate helper and all files follow one convention.

Right now the ReadReceiptsForMessage constructor calls StringUtils.checkParameterNotNull on readReceipts under the name "readReceipts". equals() compares chatMessage and readReceipts with StringUtils.areEqual. Other files do the same through StringUtils.checkNotNullParameter and checkNotNullExpressionValue, and some also import a local Unit. That is a parallel copy of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. I'm switching this file's import to Intrinsics and calling checkNotNullParameter and areEqual on it with the same arguments. The parameter-name string and the equality logic stay exactly as they are, including the odd "&& true" in equals, so behavior should not change. chatMessage is still left unchecked, as the comment says.

One edge case is the exact exception type and message. Intrinsics probably throws a NullPointerException that names the parameter, while the old helper's exception still needs a look. The other callers across the project have to move at the same point, and the old helper can be deleted only after none remain. A test should pin down that passing a null readReceipts throws and names "readReceipts", and that equals still holds for equal pairs and fails when either field differs or chatMessage is null on only one side.